The screen-saver test waits for the screen-saver code to equal the literal "1". That pins the test to one particular code the server happens to return. The test should instead confirm that the screen-saver list is stored under its own non-empty code, distinct from the home-page list's code, so the screen-saver pictures are really separate.

Right now screenSaverShowsTheServersPicturesAndATapClosesIt registers the device, opens ScreenActivity, and then waits until SettingPreference.getScreenSaverCode() equals "1" and the PicupInfo DAO holds at least one row. Comparing against "1" hard-codes one value from the test server. It also says nothing about what matters: whether the screen-saver list is kept apart from the home-page list. If both lists ended up under the same code, the wait could still pass.

I'll change the condition so it requires the screen-saver code to be non-empty, using TextUtils.isEmpty, and to differ from SettingPreference.getHomePageCode(). I'll keep the DAO count check. A short comment will note that each list is keyed by its own code. The wait for the picture file "screen1.png" and the rest of the test stay as they are. If the home-page code is still empty when the wait runs, a non-empty screen-saver code still counts as different, which is acceptable. Whether the server always returns distinct codes still needs a look.